The axis layout manager for charts has fallen out of step with the reshaped chart-layout classes around it and no longer fits them. The chart layout now hands out the plot area's manual layout, in fractions of the chart size, rather than the plot area object. It only pushes the plot rectangle back inside the chart when it is given that same manual layout. Axis layout should use the plot area, the crossing or data-table layout, the titles, the unit labels and the series data the same way chart layout does. Otherwise axis bands and plot sizing disagree with the rest of the chart.

When a manual layout applies, the axis layout manager sizes itself through chartLayoutContext.computeLayoutRect. Today it passes the chart's IChartPlotArea, taken from getChartAxisModel().getChart().getPlotArea(). In ChartLayout2, getPlotArea() now returns the ILayoutable layout target of the ChartPlotArea. The special case in computeLayoutRect now fires only when layoutTarget == getPlotArea(). That case handles target type 0: it clamps overflow, resets negative coordinates and pushes the result to the plot area's bounds. If I keep passing the plot area object, that identity check never matches, so the axis manager's width would skip the clamping. I want to call chartLayoutContext.getPlotArea() so the same object reaches both places. I prefer that to restoring a type check in ChartLayout2, because the identity test is the contract the other call sites in ChartLayout2 already follow.

For the same reason, axis titles handed to positionItemByTitle need an explicit cast to ILayoutable. ChartLayout2 already does this for the chart title in computeLayoutRect. The title getters probably return an interface type that no longer matches the parameter directly.

The crossing layout, which is the data table beside the category axis, now reports its left reservation through getPositionWidth instead of getHeaderWidth. Every place that uses that width has to switch together, or the left band becomes inconsistent. These are the infLeft suppression checks for the primary and secondary category axes against onSideMargin, the max in both getTotalExtent(1) and getBaseExtent(1), and the offset-x shift that right-aligns a narrower table with the plot. AxisLabelLayout2 already reserves getPositionWidth() + 12 on axis 1, so the two must agree. The comparisons stay exactly as they are: a strict greater-than against getWidth2(), and a shift only when getTotalExtent(1) is strictly larger and the layout isOnAxis.

In sumAxisExtents, the title shapes now expose their docking side as getPosition2. The bar-padding adjustment for two titles on one side must compare that same accessor on both shapes. In sumSeriesExtents, the unit labels now report their side through a method named collectTree. The name is unclear for what it returns, and it is worth checking that it really yields the side index and has no tree-walking side effect when called four times per extent query. The plain category axis type used for the first-series check, and for case 8, is now CategoryLabelLayout. The constructor arguments are unchanged. Case 8 still overwrites that assignment immediately with createCategoryAxis. That is odd and deserves its own look, but I am not touching the logic here.

The test for an empty series moves from getPointValues/getCount to getDataPoints/size. Its meaning stays the same: a series with no points and no data points (null or empty) is still skipped and attached to no axis. I need to keep the null check before size, since a series may have no data point collection at all.

Tests should pin down several cases. A chart whose plot area has a manual layout that overflows the chart should give an axis-manager width built from the clamped size plus the left and right extents. A chart with a data table wider than the category axis should get no left margin and a left extent equal to the table's position width. A narrower table should be shifted right by the band minus that width. Titles docked on each side should contribute their width or height plus padding, and unit labels their width or height alone. An empty series should be excluded from axis assignment.